On the reset-password screen, new passwords are not checked the way the rules say: at 6 to 18 characters, a password made only of letters, only of digits or only of symbols should be refused, and any mix of them accepted. Tapping the eye icon to show the password also leaves the field without proper text input. Both fields need correct checking and a working visible mode, consistent with the register, forced-change and login screens.

In ResetPwdFragment, userpRegexPass is written with quadruple backslashes. Java turns each pair into one backslash, so the pattern the matcher receives holds an escaped backslash before each d and x rather than the escapes themselves. The lookahead meant to reject all-digit input instead looks for a literal backslash followed by d characters. The character class becomes a set of literal backslashes, letters, digit characters and odd ranges, not the intended printable-symbol ranges. Validation therefore does not enforce "not only letters, not only digits, not only symbols". The fix is to write the pattern with single Java escapes (\\d, \\x21 and so on), so the regex engine sees \d and \x21. The {6,18} bound matches passMin and passMax and stays as it is.

The visibility toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class gives an input type whose class bits are zero, so the field no longer declares itself as text, and the keyboard may not behave as a text keyboard. The hidden branch already ORs in TYPE_CLASS_TEXT. I mirror that in the visible branch for both pwdInput and pwdInput2. AccountRegisterFragment uses the same broken regex and the same toggle, so I fix it there too, and do the same for the toggles in ForceChangePwdFragment and PwdLoginFragment.

A test should cover the regex. It should accept mixed letter-digit and letter-symbol passwords. It should reject all-letter, all-digit and all-symbol passwords, as well as lengths under 6 or over 18. It should also check that switching to visible keeps TYPE_CLASS_TEXT set on the input type.